SegmentListProto cannot be edited. Its children and segments fields start out null, and the two methods that are meant to make those lists ready for adding throw UnsupportedOperationException. Any code that builds or changes a segment list fails. Both lists should start empty and become writable when needed.

Right now ensureChildrenMutable and ensureMutable both throw, and neither children nor segments has an initial value. Callers that add a child or a segment crash before they write anything. These are proto repeated fields, so they should follow the usual lite pattern. Each field starts as the shared emptyProtobufList(). Before a write, the ensure method checks whether the andg list is modifiable (c()). If it is not, the method swaps in mutableCopy of it. I'll make both methods return void, since nothing is returned.

children is declared as a plain List, so I cast it to andg before the check. segments is already typed andg. The shared empty list and a frozen list must never be changed in place. Only an unmodifiable list gets copied, and a list that is already modifiable stays as it is. The same pattern goes into ParamsProto, RenderCommand and SegmentListMessage. A test should check three things: a fresh instance accepts additions after the ensure method runs, a modifiable list is kept as the same instance, and the shared empty list is left untouched.